On the NIF prompt (screen 34), a NIF that fails the Portuguese check, or pressing back, just shows the NIF prompt again. There is no way out for a client who has no NIF, so the operator is stuck. Both cases should instead ask whether the client has no NIF (screen 35), so the sale can go on without one.

Right now the confirm handler on screen 34 reads editTextNif. If FiscalState.checkNifPortugal2 accepts the value, it calls BravoService.setPortugalData, sets screenState to 0, calls appInit and breaks out of the whole switch. If the check fails, it falls through to loadLayoutAskNif2, which puts the same prompt back up. The back-key branch for screenState 34 also hides the keyboard on nifGrid and calls loadLayoutAskNif2. So a client without a valid NIF can never get past this screen. The retry loop is the cause, and changing the validator would not help.

I'll route both places to a new askClientNoNif that shows the "client has no NIF?" question as screen 35. I'm leaving the success path alone. I also keep the comment about the break, since that break is the only thing stopping valid NIFs from reaching the new call. The empty-string case goes through whatever checkNifPortugal2 returns for it. Screen 35 needs its own layout, a back branch and confirm/cancel handling. Cancel should probably go back to the NIF prompt. Tests should cover: an invalid NIF and the back key both land on screen 35, and a valid NIF still resets to screen 0.